Converting dp to pixels goes by several different helper names across the app, and the bitmap cache is reached both through its accessor and directly through the field. This inconsistency makes offsets and sizes hard to trust. Every caller, including the application class, should use one dp-to-pixel conversion and reach the cache the same way.

In the application class, the top banner toast is offset with DensityUtil.dp2px(activity, 60). Elsewhere the same idea appears as dip2px in SelectPopup and as scaleWidth/scaleHeight in LuckActivity, so it is unclear whether they all scale the same way. I am moving everything onto a single rounded conversion, dp times display density plus 0.5 cast to int, and switching this call to it. The 60 dp offset keeps its meaning. The only difference from before is that every screen now uses one formula. A test should check that rounding, for example that 60 dp becomes 90 px at density 1.5 and stays 60 px at density 1.0.

onTerminate currently calls bitmapCache.release() on the field directly. Everywhere else the cache is reached through getBitmapCache(), and callers are being renamed to getScaledBitmap. I am making onTerminate use the accessor too. The accessor probably creates the cache lazily, and I still need to check that, but either way the release no longer depends on the field already being set. The existing comment still holds: onTerminate only runs in emulated processes, so this is not a real shutdown step.